The Matlab array exporter sets the number of comma-separated groups in each column cell from the run's "k" setting. That value belongs to a different parameter. The group count should come from the run's "l" setting, so exported arrays match how the result was produced.

In the export loop, for each result file I open a PrintStream and compute `l`, which sets how many comma-separated groups go into the column cell. Right now `l` is read through `cr.getConfigReader().getIntegerConfig("k", 1, di.getAttrCount(), true, true, true)`. So the value comes from the run's "k" key, even though the local variable and its purpose are about "l". If a run's k and l settings differ, the cells get the wrong number of groups. The comment repeats the same mistake.

The fix is to read the "l" key. I keep the same bounds, 1 and `di.getAttrCount()`, and the same boolean flags, since the valid range is unchanged. The comment gets updated to say "l". I still need to confirm that result configs actually store an "l" entry; otherwise the lookup probably fails where before it silently used k. A test should export a result whose k and l differ and check that the group count follows l.